The parser entry points only accept maps of type Map<String, Any>. JSON content routinely holds explicit nulls, and Kotlin callers often have Map<String, Any?>. Those maps cannot be passed in without unchecked casts. The parsers should accept maps with nullable values so that real JSON, including explicit nulls, can be parsed directly.

Right now ParserInterface.getMap and parse take Map<String, Any>. So does everything layered on them: DefaultParser.getMap, ParsingUtils.parse, parseAll and parseAllNullable. A map whose values are typed nullable, such as one produced by unwrapping a JSON object with explicit nulls, does not type-check against these signatures. The type claims values are never null, but JSON says otherwise. Read accessors like string, optionalString and boolean with a default need to tell a missing key apart from a present null value. That distinction is already expected: a missing key raises MissingKeyException and a null value raises WrongTypeException with got "null".

The fix is to widen the value type to Any? throughout rather than filtering nulls at the boundary, because filtering would erase the missing-versus-null difference. Map is covariant in its value type, so existing callers holding Map<String, Any> still compile. Overrides such as DefaultParser.getMap and the ParsingUtils helpers must change in step. WrappedMap's constructor already accepts nullable values, so it needs no change. Tests should pin down missing key versus null behavior, and a nested null reporting the embedded field path.